Callers of the sprite and label factories have to pick between numbered variants such as CDESprite.sprite_2, sprite_3, CDELabel.makeLabel_2 and makeLabel_3, depending on what they pass in: an image name, a sprite frame, a sized and aligned text box, or a plain font and size. The suffixes say nothing about what each one does, and they make UI code hard to read and easy to get wrong. We want one name per factory, CDESprite.sprite and CDELabel.makeLabel, chosen by argument type. Every screen should keep building and drawing as it does today.

In the award layer, and in the tutorial, shop, handle and part-instance code, every CDESprite and CDELabel is made through numbered factories. CDESprite.sprite_2 takes an image name and sprite_3 takes a CDESpriteFrame. CDELabel.makeLabel_2 takes text, a CGSize, a CCLabel.TextAlignment, a font and a size. makeLabel_3 takes text, a font and a size. The parameter lists already differ by type, so the suffixes are probably not needed to tell the calls apart. Java overloading can pick the right variant from the arguments alone.

So I'll rename the call sites to plain sprite and makeLabel and rely on overload resolution. I won't add descriptive names like spriteFromFrame, because that would only swap one set of names for another. The factories themselves need overloads under those names. I still have to check whether CDESprite and CDELabel already declare them or need them added.

The case I'm most wary of is ambiguity. The name overload takes a String and the frame overload takes a CDESpriteFrame, so a literal null argument could fail to resolve. I'll check that no caller passes one. makeLabel("", "Arial", 14.0f) and the five-argument sized form differ in arity, so they are fine. Other callers of the suffixed names in files I haven't touched still need converting. The suffixed methods can go once nothing calls them. SelectButton.button_3 has the same naming problem, but I'm leaving it for now. A quick check should confirm the award, tutorial and shop screens still build their images and labels, including the locked award frame.